The blood sugar table history fragment reads the blood sugar unit switch through a MeasureFactory lookup named for modules, not settings. MeasureFactory's lookups are being reorganised, so the fragment should read it as a setting value, with a missing setting still meaning off.

In its setup, right after registering as a property change listener, the fragment sets unitSwitchOn by calling MeasureFactory.getModuleByKey(SettingItem.BS_UNIT_SWITCH) twice. The first call is a null check and the second is cast to Boolean and unboxed. A missing setting therefore reads as off. The name getModuleByKey suggests it returns a measure module, yet here it returns a setting's value. Elsewhere in the same reorganisation, getProxy(DeviceType2.BS) becomes getModuleByType, so module lookups get a clearer name. I switch this caller to the dedicated setting lookup, getSettingValue, and keep the existing expression shape.

I keep the null-before-unbox order so that an absent setting still gives false instead of a NullPointerException. I also leave the double lookup alone, because changing it is outside this task. Any other callers of the old key lookup probably need the same change, and I still need to check for them. A test should pin three cases: a missing setting gives false, Boolean true gives true, and Boolean false gives false.